The key-input code in the game canvas is hard to follow because its names say the wrong thing. The double-tap result is called a "hold", the frame counter since the last press is called a hold count, the live set of held keys is called "pending", and the ring buffer's tail and head indices are called a buffer size and a frame limit. The intro fields and paint method actually drive a WAP browser page. Please rename these so the names match what they do. Input handling and painting must behave exactly as they do now.

Right now input works in three layers. keyPressed and keyReleased turn a key code into a bit with keyToState, OR it into or clear it from keyPending, and push the whole mask into a six-slot ring buffer with enqueueKey. GetEvent pops the oldest mask. When the buffer is empty it returns keyPending. updateKeys calls GetEvent once per update, works out the newly pressed and newly released bits against keyState, and tracks a double tap. That happens when the same bits are pressed again while keyHoldCount is still below 4, and the result goes into keyHold for that one update.

The names get in the way. bufferSize is really the write index, the tail. frameLimit is the read index, the head. The "full" test, (tail + 1) % 6 == head, and the "empty" test, head == tail, only make sense once you read them that way. keyPending is the set of keys currently held down. keyHoldCount counts updates since the last press that was not a double tap, and keyHold holds the double-tapped bits, not held keys. The existing comment already says "double tap", so the name is the only wrong part. The parameter names n, myEvnt and nEvent say nothing either.

So I'm renaming for meaning: queueTail and queueHead, keysDown, framesSincePress, doubleTap, and keyBit or state for the locals. GetEvent becomes dequeueKey, which pairs with enqueueKey and matches the lower-camel style of the other methods. On the painting side, introScreen is a WapBrowser, and introActive is updated from isPageShown. These are clearly a browser overlay, not an intro, so they become browser, browserShown and paintBrowser. I'm not changing the buffer size, the "one slot stays free" design, the below-4 threshold or the order of operations. This is a readability change only, and a logic change mixed in would be hard to review.

The risky part is reach. keyHold, keyHoldCount, keyPending and keyLastPress are public static, and introScreen and introActive are public instance fields. Other classes probably read the double-tap or held-key state, and code elsewhere probably creates the WapBrowser and sets introActive to true. I have to search the whole project for every use of the old names, including GetEvent and paintIntro. If anything outside still uses them, the build breaks or, worse, a same-named leftover causes confusion. keyLastPress keeps its name because it is already accurate.

For edge cases, the empty-queue fallback must still return the live held mask, so the game doesn't lose held keys between events. The full-queue case must still drop the event and return false. In paint, the early return when the browser is shown must still skip normal drawing. The browser must still be disposed and set to null only once it reports its page is gone, and never while gameOverFlag is set.

A test should pin the current behaviour. Five enqueues succeed and the sixth fails. Dequeues come out in FIFO order, then fall back to the held mask. Two presses of the same key inside the window set doubleTap for exactly one update, and a press outside the window resets the counter instead. The test should also check that the browser overlay is disposed when its page closes.